Masking of personal data is inconsistent across screens. The account settings page and others call a mix of differently named StringUtils helpers (formatMobile, maskMobile, formatName, formatRealName, formatIdCard) for the same job. The phone number, real name and ID card should be masked through one consistent set of helpers everywhere.

Right now the account settings screen masks the phone with StringUtils.formatMobile. For users in bfStage 2 or 3 it builds the real-name line from formatName(realname), and if the ID card is present it adds formatIdCard(idCard) in parentheses. Other screens do the same thing under other names. One uses maskMobile for phones, another uses formatRealName for names, while MyAssetFragment already uses maskName. With several names for one operation, screens can drift and show different masking for the same field. I'm settling on one mask-prefixed family in StringUtils: maskPhone, maskName and maskIdCard.

In this activity I only swap the calls. The stage check, the isEmpty guards and the parenthesis layout stay the same. I still need to confirm that maskPhone handles a null or short mobile the way formatMobile did. Every other caller of the old names also has to move, including AddBankcardFragment, PayPwdModifyFragment and MyAssetFragment. Tests should pin down the masked output of each helper, including empty input.